The award task detail screen's view model is registered in a different module from the other service view models. Its two service executors are built from a general service value, each with a freshly made result mapper. The screen now loads award tasks and sends task answers for moderation, so its calls should go through the awards service and the component's shared API result handler. The view model should be resolved from the service module's binding map like its neighbours. It must still be bound exactly once across the app, so the view-model factory resolves it without conflict.

Today this module's buildBindingMap sizes its builder for 98 entries and registers providers up to provider111, then jumps to provider135. TaskDetailViewModel lives in another module at index 112. There its case builds a ResultEmitter and a SendAnswerUseCase, each over its own ServiceExecutor made from owner.component.serviceValue and a new ResultMapper. The view model now works with award data. SendAnswerUseCase submits answerKey and answerContent, and the load path reads data.tasks to find the task by code. So those executors probably need the awards service rather than the generic value, and the component's apiResultHandlerProvider rather than an ad hoc mapper.

I will move the binding into this module rather than patch the constructor arguments where the binding sits now. The executors here can draw on owner.component.awardsServiceProvider, which fits the other service-facing view models bound in this module. Keeping index 112 is convenient, because this module has no provider or case at 112 yet, and the other module drops its field, its constructor assignment, its map entry and its case 112 together. If I left the old entry in place, TaskDetailViewModel would be bound in two maps. A merged map would then probably fail or silently pick one.

Some bookkeeping has to stay consistent. The newMapBuilder count must go from 98 to 99, as the comment above it demands. The new provider112 field and its assignment sit between 111 and 135, and the switch gains a case 112 returning the view model. I keep the two ServiceExecutor instances separate so ResultEmitter and SendAnswerUseCase share no executor. The comment on that case still says each executor has its own ResultMapper. Each now gets apiResultHandlerProvider.get(), and whether that is one shared instance depends on how that provider is scoped. That wording needs a look.

A test should resolve TaskDetailViewModel through this module's map and get a working instance. It should confirm the map has 99 entries and that no other module still binds the class. It should also check that the emitter's executor and the send-answer executor are distinct objects.